Listing files that match a wildcard expression crashes in two cases. One is when the expression has no directory part, such as a bare "*.txt". The other is when the parent directory does not exist or cannot be read. In those cases the call should quietly return an empty result, or match against the current directory, and not throw.

Right now the public entry point builds a File from the expression and passes file.getParent() straight into new File(...). For a bare name like "*.txt", getParent() returns null, so the File constructor throws a NullPointerException before any matching happens. Falling back to "." keeps the obvious meaning: a relative name with no directory part refers to the current working directory. That is better than rejecting such input. The private listMatchingFiles also trusts parent.list(), and the existing comment assumes parent is always a readable directory. But list() returns null when the path is missing, is a file, or cannot be read, and then the loop over tab.length throws.

I'd rather check tab for null and return the empty matching list than check parent.isDirectory() first. The null result covers the unreadable case as well, and it avoids a race between the check and the listing. I'm updating the comment so it no longer claims parent must be a directory. Tests should pin down three things: a bare pattern resolves against the current directory, a nonexistent parent gives an empty list, and a parent that is a regular file also gives an empty list.